The shop-list code in SampleCamFragment is hard to read because its local names say nothing true about what they hold. The async task's parameter is called arg0. The inner layouts are l and l1. A TextView that shows a shop's level, unit and category is named as if it showed a distance. The right-hand arrow icon is named as if it were a text view. The category code variable is called sub_trade_code, but it holds the main category code. I want these locals renamed to describe what they actually hold, with no change to behaviour or layout, so future edits to this screen are less error-prone.

In doInBackground the first, second and fourth entries of its varargs go into blk, street and category, and the whole array goes to ListShopsActivity.retrieveShopDetail. A null result becomes an empty ArrayList. That array is named arg0. Renaming it to params matches the plain Android AsyncTask convention and what sibling tasks elsewhere are moving to. The indices 0, 1 and 3 stay exactly as they are. I am not touching the skipped index 2 or which entries are read.

The row-building code is the main source of confusion. It makes a vertical LinearLayout l holding the title and a details line, and a second vertical LinearLayout l1, centred with right padding, holding the gray_pointer_arrow image. I'll call them textColumn and arrowColumn, because that is their role in the horizontal child row. The details TextView shows "#level-unit | category", so textViewDistance becomes textViewDetails. The ImageView called textViewImage becomes arrowImage. The local declarations at the top of the method change with them, because they are assigned inside the loop.

One tempting further step is to rename the resource IDs too: R.id.textViewDistance and R.id.textViewImage. I'm deliberately leaving setId calls pointing at the existing IDs. Other code or layouts probably look views up by those IDs, and changing them means touching resource files and possibly other classes. That is a separate, riskier change. Only Java locals change here.

The long if/else chain mapping main category codes CT6501 through CT6518 to ShopsCategory constants reads getMainCategoryCode() into sub_trade_code. I'll rename it mainCategoryCode to match its getter. I'll keep the chain itself: collapsing it into a map or reflection would change structure, and the point here is readability without any chance of altered output. The existing comment says an unknown code leaves shopCategory empty and the line ends in "| ". That stays true because the chain is untouched.

Everything else in the block has to be left exactly as it is. That covers the text size of 13, the padding values, the concat calls, the rounded_corner background and the GradientDrawable cast that depends on it. Each renamed local must be replaced at every use in its scope: addView calls, setText, setImageDrawable and the final linearChildLayout.addView calls. The method also declares a LinearLayout.LayoutParams named params. Renaming the doInBackground argument to params does not collide with it, because the two live in different methods. The same style of renaming is happening in the MapBoxTabActivity and RecentTabActivity files, for example asycst becoming localSearchTask. I should keep names consistent in spirit but need not share any here.

Since the change is behaviour-neutral, the main check is that the project compiles and the camera list renders the same. Each row should still show the title, the "#level-unit | category" line and the gray arrow on the right. Views should still carry the same IDs. A useful test builds a row for a ShopDetails with a known level, unit and code such as CT6501. It should assert that the view with R.id.textViewDistance has the expected details text and that R.id.textViewImage is present. A second case should use an unknown code and confirm the text still ends in "| ".